The courses calendar screen is hard to maintain because it calls library features through unclear names instead of their public APIs. The ad banner, view-model lookup, navigation controller, floating button hiding, date conversion and view lookups all go through odd classes and single-letter methods, and the date types come from a backport package. Some helper imports also point at packages that no longer match what sibling screens use. The screen should behave exactly as before: same calendar, class list, ads rule and navigation. Its code should read in the standard Android, AndroidX, Play Services and Java library vocabulary, matching the other fragments.

Right now CoursesFragment builds its screen through names whose meaning is unclear. MobileAds.a initialises ads, and mAdView.a loads an AdLoadRequest wrapped around an AdRequestBuilder(7). A vp_2 instance with .l(...) fetches the CalendarViewModel. The NavRouter field is filled by android.support.v4.media.session.b_2.H(view), and newClass.d(true) hides the add-class button. Dates go through j$.time and DateRetargetClass.toInstant. Each required view is checked with ViewFinder.findById from a views package, and RemoteRequestTask is fired with send(null). The behaviour is fine. The problem is that nobody can read or safely change this against the library documentation.

My plan is to replace each of these with the public call it stands for. Ads become MobileAds.initialize plus mAdView.loadAd(new AdRequest.Builder().build()), still only when settings.ads equals 1; otherwise the view stays GONE. The view model comes from new ViewModelProvider(requireActivity()).get(CalendarViewModel.class), so it is still scoped to the activity and shared with whoever posts events. The navController field becomes an androidx NavController obtained with Navigation.findNavController(view) in onViewCreated, still only when it is null. The button uses hide(). For dates I switch to java.time and use calendar.getTime().toInstant(), then convert to the system default zone the same way as before. If the minimum SDK is below 26, the build probably needs core library desugaring for this, and I will check that. I am not wrapping any of this in a local adapter layer, because that would just recreate the unclear indirection under new names.

The sibling fragments (ReserveFragment, MyCardsFragment, the profile screen) are moving the same way. They import ViewFinder from app.util2 and call findViewByIdRecursive, take LoadingDialog from dialogs, use ViewModelProvider and NavController, and call RemoteRequestTask.execute. I will follow that so the code base stays consistent. The required-views block keeps its labelled-break structure and missingId bookkeeping. Only the lookup call changes.

One spot needs care. The RecyclerTouchListener currently receives new AdRequestBuilder(this), which is clearly a click callback despite its name. I am replacing it with FragmentCallback(this, 0), the dispatcher the other fragments already use. I still need to confirm that index 0 routes to this fragment's item-click handling and not to some other case. The three requests (course action, schedules, filters) switch from send(null) to execute(null). I will verify that execute is the same entry point on RemoteRequestTask and not a different scheduling path. The try/catch around the ad setup stays as it is. The androidx.recyclerview.widget.m_2 scroll listener and the CoursesObserver wiring are outside this step and stay as they are.

Edge cases: onViewCreated may run again after the view is recreated. The null check on navController keeps the first controller, just as it does today. In onResume, the date conversion must produce the same calendar day in the device zone, so that setCurrentDate and setSelectedDate land on the day the user picked. The ad path must still do nothing visible when settings.ads is not 1.

For testing, I want the fragment to inflate with every required view found, with no early break. The CalendarViewModel instance should be the same one the activity holds. Navigation from a tapped class should still reach the reserve screen. Ads should load only when settings.ads is 1 and be gone otherwise. The add-class button should be hidden for users without canAddSchedule. After resuming, the calendar should reselect the same date, including near midnight in a non-UTC zone.